The method that builds the privacy dialog's clickable links uses confusing names for its local index variables. The one called like a "last index" actually holds the position of the second 《, not anything "last". Another has both "first" and "last" in its name but only marks the end of the first link. This makes the span logic hard to check against its own comment and easy to break in later edits. The variables should be named for what they hold, the start and end of each link, with no change to how the dialog behaves.

The method finds the first 《 with `text.indexOf("《")` and the first 》 plus one with `text.indexOf("》") + 1`. It then searches for the next 《 after the first one. Those three values go into `firstIndexOf`, `firstLastIndexOf` and `lastIndexOf`. The first link spans the first 《 through the first 》. The second, added only when another 《 exists, runs from that second 《 to `text.lastIndexOf("》") + 1`. The names work against this. `lastIndexOf` reads like the result of `String.lastIndexOf`, yet it comes from a forward `indexOf` search. It also sits a few tokens away from a real `text.lastIndexOf("》")` call in the same expression.

I'll rename the three locals to `firstStart`, `firstEnd` and `secondStart`. That way they match the comment's wording: link one runs from the first 《 to its 》, and link two runs from the next 《 to the last 》. I'm not adding a `secondEnd` local for `text.lastIndexOf("》") + 1`, even though it appears twice. Keeping those two call sites untouched makes it plain that nothing about the computed spans changes. This stays a pure rename: the same `indexOf` calls, the same `!= -1` guard around the second link, the same span flags, and the same `setText` and `setMovementMethod` sequence.

Since nothing is recomputed, the edge cases behave as before. With a single 《》 pair, `secondStart` is -1, so `twoClick` is never wired. That matches the comment. What happens when the text has no 《 at all is unchanged by this and would need its own look if it matters. No other files change alongside this one. Any references to these names elsewhere, or similar naming in sibling helpers, probably need the same treatment and still need a check. These are method locals, though, so nothing outside the method can depend on them.

A test should pin the documented example, 请阅读《用户协议》和《隐私政策》. It should check that the clickable and colour spans cover 3 to 9 and 10 to 16, and that tapping each span calls `oneClick` and `twoClick` respectively. A second case with one 《》 pair should confirm that only one clickable span exists. Both should pass the same way before and after the rename.